Screens in the food and mart modules import the LiveData observe helpers from several scattered packages under several names (observer, observerNotNull, observeNonNull, bare extensions or lifecycleext packages). We want every screen to use the shared extensions package so the helpers have one home and imports stop drifting.

The restaurant favorite activity currently imports observer and observerNotNull from com.elmedex.linemanshared.extension, a singular package that differs from the extensions package the other screens are moving to. Its body calls these helpers by the names observer and observerNotNull. Renaming every call site would touch far more of the file than needed. So I'll import observe and observeNotNull from com.elmedex.linemanshared.extensions and alias them back to the old names with "as". The aliases keep the existing calls compiling unchanged. I'm assuming the signatures match, which is probably true because the other screens call the same functions this way. I still need to confirm that lambda parameter types line up for the not-null variant.

The same cleanup covers other files: the ext, livedata, bare extensions and lifecycleext imports, plus observeNonNull aliases, and the Event import moves to com.elmedex.base.presentation.event. Once no callers are left, the old packages can probably go. There is no new behaviour to test. A compile of both modules, plus a smoke check that the favorite list's loading indicator and load-more still react to LiveData, is enough.